Firestore counter writes in CategoryLoader pass their increment through an unclear helper, O3.n_2.b(1L), instead of the public Firestore API. Readers cannot tell that this is an atomic server-side increment. The call should state plainly that the category counter goes up by one, matching the other counter writes across the app.

In CategoryLoader, when str is non-null, the code calls categories.n(str).e(O3.n_2.b(1L), this.categoryQuery, new Object[0]). It then returns H4.m_2.a without waiting for the write. The value argument comes from O3.n_2.b, whose name says nothing about its purpose. From how it is used, it is probably the Firestore increment sentinel. The same helper appears in ReactionViewHolder, ReactionViewHolder2, VideoStatsIncrement, VideoViewWriter and PostDetailActivity. In MainActivity, O3.n_2.a fills the "lastActive" slot, so that field probably means a server timestamp. I am replacing all of these together with FieldValue.increment(1L) and FieldValue.serverTimestamp() so the codebase reads consistently. The ContinuationDispatcher decrement moves from FieldChange to FieldValue as well.

Here I only need to import com.google.firebase.firestore.FieldValue and swap the argument. The field name, the empty extra-pairs array and the fire-and-forget return all stay as they are. A test should check that the update sent for categoryId carries an increment of one on the categoryQuery field, and that the method still returns without waiting for the write to finish.